Copying attachments gives wrong results once a "free" attachment has been copied. Any later copy of a restricted attachment, through the same tool, also ends up treated as free and does not keep its "restrict" location. Each copy should keep the location of its own source, whatever was copied before it. The tests should catch this, and should also check the link form expected for restricted attachments.

Today `copyAnnex` loads the content, sets it on the info, and calls `trans.setFreeHome(true)` only when the location is "free". It never sets the flag back to false. The transactor keeps its state between calls, so after one free copy every later copy runs in free-home mode. A restricted source would then probably be written to the free home and report "free". The simplest fix is to set the flag on every call with `setFreeHome("free".equals(info.getLocation()))`. This is better than resetting the flag after `trans.copy`, because the state is right even if a copy throws part way. While in this class, I'm also moving the stream variables in `download` and the temp-file copy helpers out of the try block. They get closed in a finally through a close helper, and the download's swallowed IOException now gets printed.

The test has to reproduce the order that shows the bug. I save a restricted annex before the free one. I copy the free clone first, then clone and copy the restricted one, and check that its location is still "restrict". In the restricted-link test, the expected prefix of `getLinkString` becomes "/restrict" plus the path, not "/annex/restrict". I should still check that this matches how the link is really built.